The fragments set the TV screen state with bare integers such as 10 for radio, 0 for home and 12 for EPG. Nobody can tell which screen a number stands for, and a mistyped value goes unnoticed. Every state should be referred to by a readable name, and behaviour must stay exactly as it is now.

In this radio fragment, onResume calls tvstate.setState(10) before super.onResume. Other fragments do the same thing with their own numbers: 0 for home, 1 for live, 3 for VOD, 4 for VOD detail, 6 for TV series, 7 for series detail, 9 for music and 11 for settings. The live fragment also compares getState() against 1, 12 and 13. The base class probably branches on these values too; the home fragment's comment says state 0 is excluded from LoadData there. The only way to find out what a number means is to read comments or hunt through the code, so I'll give each state a named constant on TVState, for example STATE_RADIO for this fragment.

Each constant has to keep its current integer exactly. Anything that matches on the raw value, most likely the base class and the activity, keeps working only if the values stay the same. I'll use plain int constants rather than an enum, because an enum would change the setState/getState signatures at every caller. Each fragment except the settings one also needs to import TVState. I still need to check the remaining callers that use literals. A test should confirm that each constant equals its old number, and that resuming the radio fragment leaves getState() at 10.